The pull-to-refresh list wrapper only works with the old adapter type, while the list screens (feedback form, edit screens with select-all and manage mode) now use one shared base adapter. The wrapper needs to accept that adapter, and its "append or replace" page loading has to keep working: a non-append page replaces the rows and an append page adds to them. Ending a refresh and the retry button should also call the refresh library's documented methods rather than its unclearly named `c()`/`d()` calls, so both keep working when the library changes.

Today `RecyclerWrapper<T>` keeps a `RecyclerAdapter<T>` field, and `setAdapter` takes that type. `appendData(listData, append)` passes the flag straight to `adapter.addData(listData, append)`, so the old adapter decided between appending and replacing. `finishRefresh` and the retry click listener call `ptrFrame.c()` and `ptrFrame.d()`. Those names are unclear and don't say what they do. The intent is plainly to complete the refresh and to start one automatically.

The shared `BaseRecyclerAdapter<T>` splits the old behaviour in two. `addData(list)` only appends, and does nothing for a null or empty list. `setData(list, append)` replaces the rows when append is false and delegates to `addData` when it is true. So I can't keep calling `addData` with a flag. The overload that matches the old meaning is `setData(list, append)`, and I'm switching `appendData` to it.

The field and the `setAdapter` parameter just change type. `setAdapter` still sets up a default linear layout when no layout manager has been set. For the refresh frame I'll use the library's `refreshComplete()` and `autoRefresh()`. These should be the same operations the short names stood for. That is probably true, but worth confirming against the library version in use.

Other things to check:
- Callers that build a `RecyclerWrapper` with adapters that still extend the old adapter type need a look, so they now extend the base class.
- The rest of the wrapper after the data call is unchanged. It still compares `listData.size()` against `pageSize` to decide whether "load more" shows.

A test should check that:
- `appendData(list, false)` replaces the existing rows.
- `appendData(list, true)` adds rows after the current ones.
- `finishRefresh` clears the refreshing state and completes the frame.
- Clicking retry starts an automatic refresh.